The workbook-level protection and read-only accessors in ExcelReader no longer fit the surrounding model. Workbook protection is reached by casting the global stream's format record to a ProtectionRecord. Read-only state is split into separate "read-only" and "read-only recommended" flags, both read off the same record cast to FileSharingRecord. Sheet-scoped names are registered from the full hydrated record. I want ExcelReader to compile and behave consistently with the reworked global stream, name table and WorkbookAdapter. Workbook read-only should have a single meaning, exposed as read-only recommended.

Today setWorkbookProtected and isWorkbookProtected cast the global stream's format record to ProtectionRecord and toggle or read its locked flag. The read-only accessors cast that same format record to FileSharingRecord, and there are four of them: isReadOnly, setReadOnly, isReadOnlyRecommended and setReadOnlyRecommended. Reinterpreting one record as different types is fragile. The global stream now offers a protection object, so workbook protection should go through it. I use setProtected to write and isLocked to read. Whether those two really touch the same flag on that object still needs a look.

For read-only I am dropping isReadOnly and setReadOnly and keeping only the recommended pair. That pair will cast the format record to ProtectionRecord and use its locked flag. WorkbookAdapter's getReadOnly and setReadOnly then have to delegate to the recommended accessors, because the plain ones disappear. Two things still need checking. First, that the format record is in fact a ProtectionRecord at runtime, since a wrong type would throw a ClassCastException. Second, whether this flag is the same one setWorkbookProtected changes through the protection object. If it is, toggling one would flip the other.

In the name-fixup loop, entries whose sheet index is 0 are global and are skipped. The others are attached to sheet globalIndex - 1. Their names container now takes the record header rather than the NameRecord, so I pass the hydrated record's getRecordHeader().

Tests should cover a few round trips. Setting workbook protection to true and then false should be reported back by isWorkbookProtected. WorkbookAdapter.setReadOnly should match getReadOnly, and its effect on isWorkbookProtected should be recorded. A sheet-local name should land on the sheet at index minus one, and a global name should be left alone.